Two things go wrong with guest cards on the room detail screen. When a card number is registered to two guests of the same room, tapping it opens the room with both of them, but marking the second guest and saving does not reliably record that guest's breakfast. And when the tag delivered to the screen carries NDEF messages, pressing back does not simply leave: the screen should close without asking anything, since nothing was changed. Both need fixing and covering with tests, so that front-desk staff can trust shared cards and tags that are not blank.

The room detail activity, DetalheQuartoActivity, is reached by bringing a card near the device. The existing NFC test shows the simple path: a card resolves to one guest, the screen shows "UH 102" and a single entry for Davi Dias in detalhe.hospedes. What the code does not have pinned down is a card number that matches more than one guest, and an incoming intent that has NfcAdapter.EXTRA_NDEF_MESSAGES alongside or instead of a raw tag.

For the shared card, I think the weak spot is that lookup and save assume one guest per card. The activity may load both guests, but the change made on the second row has to end up on the right HospedeRealm when the save menu item runs. I would rather keep the card as a key that may return several guests, and make the save write back every guest in the room's list that changed, instead of going back through the card number, which would pick only one of them. In the test I give Carla, id 1021, the number 40001022 inside a Realm transaction, approach that card, expect two guests, click the card view of the holder at adapter position 1, and trigger R.id.menu_salvar through the shadow activity. The save finishes asynchronously, so I wait until the activity is finishing, then reopen the DAO and check that the second guest of room "102" for id 1 has isConsumiuPensao set. That tests the persisted state rather than the in-memory list.

For the NDEF case, the likely cause is that the activity treats an intent carrying NDEF messages as a card to read or as a pending change, and then on back it shows the unsaved-changes prompt, or fails before that. A card with a text record and no tag, built with NdefRecord.createTextRecord, should leave the screen with nothing to save, so onBackPressed must finish straight away. The fix belongs where the intent is parsed, so that these extras are not taken as a modification.

Edge cases: the RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything, so the test lays out the list first. Those helpers, dispor and an esperar that takes a Callable, probably belong in TestesBase next to abrirHome and aproximar; that needs a look. I also want to be sure the order of listHospedes matches the order on screen, or get(1) would check the wrong guest.

The tests should pin down that the selected second guest is persisted through the shared card, and that an NDEF-only intent never prompts on back. Other suites in the same effort cover neighbouring fixes, recycled extra-count holders and loadSummary errors, but those are separate.